In SwitchingCallback, two dispatch branches call the stored delegate without casting it to a concrete type. Kind 18 in the consumer path and kind 9 in apply are affected. Those branches don't type-check cleanly against how the delegate is declared, so they should dispatch through the delegate's real type like the other branches do.

SwitchingCallback picks behaviour from an integer kind. Almost every branch casts delegate to a specific type before calling invoke: PurchaseChannelSetter, PurchaseFlowFunction or MainViewModelCallback. Kind 18 in the consumer branch and kind 9 in apply are the exceptions, because they call delegate!!.invoke(p0) directly. That only works if the declared delegate type itself exposes invoke. It probably doesn't, which would explain the compile problem, and the untyped call would also hide a mismatch between a kind and the object stored with it. So I'll cast each of these branches to its concrete type. Kind 18 goes to p1 from androidx.compose.runtime, a name I find unclear but which appears to be the type handed in for that kind. Kind 9 goes to StateMapper from the library UI package. Both need imports.

Casting keeps the style of the neighbouring branches instead of widening the delegate's declared type, and it fails early on a wrong pairing. One point: with as, a null delegate still fails with an NPE, just as it did with !!. I still need to check the call sites to confirm that kind 9 always gets a StateMapper and kind 18 always gets a p1. A test should build the callback with each of those kinds plus the matching delegate, then assert that the delegate receives the argument and that apply returns its result.